The study park screen's balloon animation starts as soon as the fragment's view is built, even when the fragment is not visible to the user. When the view is recreated, the reused animator may still point at the old balloon view. The animation should run only while the page is visible and should always move the balloon currently on screen.

Today the view setup, right after FontUtils.setBold(tv_title), calls startAnimations() unconditionally. In a pager or tab setup the fragment can build its view while hidden, so a long-running animator spins for nothing. The comment on balloonAnimator says one cycle is 3000 ms and it repeats roughly 50 minutes unless cancelled. The fragment already tracks userVisible, so I gate that call on it. I'm assuming the visibility callback probably starts the animations once the page becomes visible; that still needs a look.

There is a second issue in the animation code. balloonAnimator is created lazily with ObjectAnimator.ofFloat(iv_balloon, ...) only when it is null. If the fragment's view is destroyed and rebuilt, the field survives but iv_balloon is a new view, so the animator would drive a detached view. I could null the animator when the view is destroyed. Calling setTarget(iv_balloon) each time before configuring it is simpler and covers every path into startAnimations.

A test should check two things. First, nothing animates while the fragment is hidden. Second, after a view recreation followed by becoming visible, the current iv_balloon's translationY changes.